In the line layer style editor, saving or building rules can crash with a null pointer error when a label field is chosen but no text symbolizer has been set up. Rule generation should go ahead without labels in that case, so users can style lines without the editor crashing.

Two places build line rules: one for the UNIQUE_VALUES and CLASSIFICATION style types, and one that adds lineSymbolizer to mRules.get(0). Both check only that labelField's text differs from R.string.layer_label_none before calling textSymbolizer.setLabelAnchorPointX and the related setters. Nothing checks textSymbolizer itself, so if it was never created, for example because the label options were not opened or no font was chosen, the first setter dereferences null and throws. Why the label text can be set while the symbolizer is null still needs a look, but the guard belongs where the symbolizer is used.

I'm adding a textSymbolizer null check to both conditions, evaluated before the label comparison. When it is null, the block is skipped and the rule keeps only its line symbolizer, which is what the none-label path already does. I could create a default symbolizer on the spot instead, but that would invent styling the user never set. A test should build rules for both branches with a label field chosen and textSymbolizer null, and confirm there is no exception and no text symbolizer on the resulting rules.